The view model's UI state and its collect events hold `Response` values with no type arguments. That does not fit the generic `Response` the tools module now provides. Nothing tells the screen what a successful response holds. The new screen and item content need to read the stage, content blocks and app services out of `Success` values without casting. Each response should state its payload type, so that content, services, jersey configuration and shop configuration are checked by the compiler wherever they are produced or consumed.

Today `UiState` keeps, besides `activeVideo`, four fields, `content`, `services`, `jerseyConfiguration` and `shopConfiguration`, all typed as bare `Response`. The `Collect*` events in `UiEvent` carry the same untyped `Response`. Elsewhere `Response` is now used with two type parameters, a value type and an error type, for example `Response<TeaserState.Video, ApolloClientError>`. The new screen matches on `Response.Success` and reads `content.value.stage` and `content.value.contentBlocks`, and checks `services is Response.Success<MyServicesState>`. None of that can type-check against a raw `Response`.

I give each field and event its payload type: `MyDradaTecContent` for content, `MyServicesState` for services, `JerseyConfiguration` and `ShopConfiguration` for the two configurations. That means importing `ShopConfiguration` next to the existing `JerseyConfiguration` import. I leave the error side as a star projection. The view model only needs to know that a failure happened, and different repositories probably fail with different error types. Pinning one concrete error type here would force mapping in every fetch path. A star keeps `Failure` matchable while staying open to whatever error type each source produces.

Other code has to follow. The reducer that handles `CollectMain` and the other collect events, and the `companion object` initial state, need a look so their `Response` values carry matching value types. The `Loading` object presumably fits any parameterisation, but I'll confirm. Callers of `unwrapOr` on these fields should now get typed values. A test should check that collecting a success for each of the four events puts the typed value into the matching state field. It should also check that a failure from the content source leaves the screen showing its error state.